The business-object helpers load through several differently named BOHelperBase methods. RiskResponsePlanHelper uses loadWhere, loadByObjectIds and loadForParent, and sibling helpers use loadByWhereClause for the same job. The load path is meant to be one family, but the names are inconsistent, so readers can't tell at a glance that these calls all return a BOIterator the same way. I want every load in these helpers to go through one uniformly named entry point, chosen by overload. Each call should keep the arguments and results it has today, so callers see no difference.

Today RiskResponsePlanHelper reaches BOHelperBase through three names. The where-clause load and the null-parent branch call loadWhere with the session, RiskResponsePlanDef.RISKRESPONSEPLAN_DEF, the requested fields, the default load fields and the rest. The ObjectId-array load calls loadByObjectIds. Each parent branch calls loadForParent, passing the parent object, the def, the default load fields and the actual fields. Those branches are for a project-scoped parent, BaselineProject, Project and RiskResponseAction. Sibling helpers do the same with a fourth spelling: RiskResponseActionImpactHelper and RiskThresholdHelper use loadByWhereClause where this file uses loadWhere. All of these return an iterator over loaded objects. The name drift tells the reader nothing.

The fix is to call a single overloaded loadIterator everywhere. The first argument and the argument shapes pick the overload: a session plus a where clause, a session plus an ObjectId array, or a parent object plus paired local and foreign field arrays. I'm keeping every argument list exactly as it is. Only the method name changes. That keeps the edit mechanical and easy to review across the many helpers that change with it. I considered adding thin wrappers named after the old methods, but that would keep several spellings alive. Renaming one helper at a time would leave the family inconsistent.

The edge case that matters is overload resolution. The where-clause and ObjectId forms both start with a session and the def. They differ only in whether a String pair or an ObjectId[] follows the field sets, and javac picks the right one from those static types. A literal null passed as the where clause or the id array could become ambiguous. The arguments here are typed parameters, so that should be fine, but any caller passing bare nulls probably needs a look. In the parent branches, the comments stress that the local and foreign field arrays line up by position. Some ProjectObjectId entries are paired with a null foreign key. Those arrays stay untouched, so the pairing stays as it is.

Before these call sites compile, BOHelperBase must offer loadIterator overloads matching the where-clause, ObjectId and parent signatures. They should delegate to, or replace, the current bodies. I also need to bring along every other helper that calls the old names: LocationHelper, RiskResponseActionImpactHelper, RiskThresholdHelper and the rest. Comments that name loadForParent, like the one in LocationHelper, should be reworded so they don't point at a method that no longer exists.

Tests should pin down that each path still returns the same rows. A where-clause load with an order by, a load by explicit ObjectIds, and loads under a BaselineProject, a Project and a RiskResponseAction parent should each match their current results. For the RiskResponseAction parent, at most one plan should come back per action.